The read-menu test that walks through the "more" menu items is unreliable. After opening the bookmark dialog, the test triggers the download menu item and waits for "a dialog" to show. It can match the wrong dialog, then dismiss the wrong one. The test should positively identify the chapter-cache dialog so that the menu flow is checked reliably.

Right now the test opens the add-bookmark action, waits until a BookmarkDialog fragment exists, and then fires menu_download. It then waits for ShadowDialog.getLatestDialog() to be showing and dismisses it. The bookmark dialog is never dismissed, so it is probably still showing when the check runs. That means "latest dialog is showing" can pass right away on the bookmark dialog or some other stale dialog. The cache dialog may never have been checked, and the following dismiss may close the wrong window. It also leaves the bookmark dialog on top for the refresh step that comes after.

I'll dismiss the BookmarkDialog fragment explicitly before triggering download. Then I'll wait for ShadowAlertDialog.getLatestAlertDialog() whose shadow title is "缓存章节", and dismiss that alert. Matching on the title rather than only on isShowing ties the wait to the actual cache dialog. The import changes from ShadowDialog to ShadowAlertDialog. The test should pin that the download item opens an alert with that title, and that the refresh step still runs with no leftover dialog.